The home screen has no way to reach the family voice room. Users can open the verify centre from home, but there is nothing that opens the voice room, with its messages and gift banners. An entry on the home screen should open the voice room.

THomeActivity adds MineFragment into home_fragment and wires home_verify_centre to open VerifyCentreActivity through its private open helper, which takes a page class. The voice room now exists as FamilyVoiceRoomActivity. It has a send button, a message list and RewardLayout gift banners. Nothing on home launches it, so a user cannot get there. The simplest fix mirrors the verify-centre entry: find a home_voice_room view and give it a click listener that calls open with FamilyVoiceRoomActivity. Routing through open keeps the launch path the same as the existing entry, rather than building a separate Intent inline.

The home layout also needs a home_voice_room view, or findViewById returns null and the click wiring crashes on start. The Android manifest probably also needs FamilyVoiceRoomActivity declared, and I still need to check both. The room's own behaviour is covered by FamilyVoiceRoomTest. A home-screen test only needs to confirm that clicking the entry starts FamilyVoiceRoomActivity.